The shared server-result type's code and message accessors are being renamed to say plainly that they carry the server's error code and error message. The image-upload handler still uses the old accessor names and must keep its behaviour under the new ones.

Right now handleImageResponse branches on the result's getCode(). On 0 it builds an ItemRequest from the uploaded picUrl and the activity's fields, then starts TakeoutItemUploadTask. On -7 it shows getMessage() in a long toast and opens LoginActivity with extra "f" under request code 5. The accessors on the result type are probably being renamed, so these calls have to follow. I am only switching the names. I am not adding a compatibility alias, because the same switch is happening in the other tasks, such as the publish, recommend, submit and shop-info tasks, and two names for one value would invite drift.

The branch logic, the codes 0 and -7, the toast length and the login intent all stay exactly as they are. Any other result classes or callers still using the old names need a look. A test should pin down that code 0 starts the upload task and code -7 shows the server message and launches login with "f" under request code 5.